The quote-level upgrade tip in the traditional stock deal view shows up for stocks outside the Hong Kong market. The tip and its link belong to the HK quote offering, so they make no sense elsewhere. Only HK stocks that are not indices should ever show it.

Right now `setData` computes `isLvOff` only from `QuoteModelHelper.isHkIndex(quoteStock.market, quoteStock.code)`. So the flag that keeps the upgrade tip hidden at every level is true only for HK indices. For any non-HK stock it is false, and the tip can appear whenever the level logic allows it. The tip and the link it opens are for HK quotes, so a stock from any other market should have none of it. The level-based branching that follows still decides the delayed or realtime layout. I read the comment as saying the HK level-2 branch can also set `mLvOff` to true, but I should look at how `isLvOff` is combined with that before relying on it.

The smallest fix is to widen the condition where it is computed: treat the stock as "off" when it is not an HK stock (`isHKStock`) or when it is an HK index. The alternative is to add market checks inside each level branch, which would scatter the same rule across several places. Folding it into the single flag the comment already calls the "hidden at every level" switch keeps the rule in one place. I also update that comment to say why other markets are excluded.

Tests should cover three cases. A non-HK stock at levels 0, 1 and 2+ never shows the tip. An HK index still never shows it. An ordinary HK stock keeps its current per-level behaviour.